The landing screen's click listener sends each tap through one onClick switch on an integer action code. Each case calls a private helper named onClick$0 through onClick$4. Those names say nothing about what the helpers do: open login with the cached user, open registration, open unpersonalized solutions, open contact us, or open a plain login. Anyone reading or debugging this has to open every helper to learn what each action code means. Each helper should be named for what it does, with behavior unchanged.

Today LandingClickListener holds an action code and a LandingFragment. Its onClick switch calls onClick$0 for 0, onClick$1 through onClick$3 for 1 to 3, and onClick$4 as the default. Helper 0 reads the cached user greeting and passes its digital ID, or null when there is no cache, into LoginFragment.Companion.createArguments, then navigates to loginFragment. Helpers 1 to 3 navigate to registrationPersonalDetailsFragment, unpersonalizedSolutionsFragment and contactUsFragment. The default helper opens loginFragment with no arguments. The code works, but it is hard to read because the numbered names hide these differences.

I only want to rename each helper after its destination: openLoginWithCachedUser, openRegistration, openUnpersonalizedSolutions, openContactUs and openLogin. The names have to separate the two login paths, because that is the easiest distinction to miss. I am leaving the integer switch alone rather than replacing it with an enum or separate listeners. The action codes are probably assigned wherever these listeners are built, so changing the dispatch would reach beyond this file. The existing comments stay, including the one about the null digital ID when there is no cached greeting and the one contrasting the default path with action 0.

The helpers are private, so only the switch calls them, and nothing outside the file should need updating. I am applying the same renaming to LoginClickListener so the two listeners read alike. A test should check that each action code still reaches its destination and that the default branch still catches every unlisted value. For action 0, it should cover both a null cached greeting and a present one.